The coroutine block that starts the course preview screen's view model still types its continuation as the opaque `pj.a_2` instead of the standard Kotlin continuation type. The related effect and handler blocks have moved to the standard type. This one should match them, so the code is readable and consistent across the project.

`InitEffect` is a two-argument suspend lambda built on `rj.i_2`. It holds `$viewModel`. Its constructor and its `p` factory take `pj.a_2` as the continuation type, `p` also returns it, and `g` casts to it. `g` casts the second argument to `pj.a_2`, builds a fresh instance through `p` bound to the same `CoursePreviewViewModel`, and runs `s(Unit.a)`. In sibling blocks such as `LaunchEffectsJob` and `EventHandler`, the same signatures are being changed to `kotlin.coroutines.Continuation`. The flow collectors move to `FlowCollector.emit` with `JobKt.ensureActive`.

I'll switch the same three places to `kotlin.coroutines.Continuation`: the constructor parameter, the cast in `g`, and both the parameter and return type of `p`. Behaviour should stay the same. Each start still gets a new instance holding the same view model. The only risk is a type mismatch: the `rj.i_2` base constructor and the `p` override must accept the standard type. That probably depends on the other files moving together, and I still need to check it. A test should start the block and check that `p` returns a distinct `InitEffect` bound to the same view model.